Changing the password can report success and overwrite the stored password even when the request fails, for example after a network error. Also, saved login cookies are sent only in some cookie states. The stored password should be replaced only when the site actually accepts the change.

Right now changePassword attaches the saved cookies only when CookieStore.cookiesEnabled is false. So in the other state the request to member.php can go out without the session. The bigger problem is that the catch block only logs the exception and then falls through. Control reaches the code after the try, which stores newPassword in preferences and returns true. A network error or a parsing failure is therefore counted as a successful change, and the saved password no longer matches the real one. Any later silent relogin would then probably use the wrong password.

My fix is to always attach CookieStore.getCookies(context). I will also move the PreferenceUtils.putString call and the return true inside the try, right after the check that the password_new field is still present. After the catch the method returns false. FavouriteToggler, FavouriteDeleter and LoginChecker get the same unconditional cookie handling, and UsernameFetcher starts sending cookies too. Tests should pin down three cases: a rejected change leaves the stored password untouched, an exception returns false without saving, and an accepted change saves the password and returns true.